The collision check in MapActor's movement code walks the map's entity list with a loop variable named `tmp`. That name hides what the variable holds, which is the other actor being tested against this one. Rename it so the loop reads clearly for anyone maintaining the collision logic. Collision behaviour must not change in any way.

After setting the new x/y and recomputing tileX and tileY, the move code walks `this.map.entities` from head through `nextActor`. For each entity whose spriteId is above -100, it decides whether that entity collides with this one. An entity that is an obstacle and is not `this` is tested with `AnimPlayer.collides` on the current frame rects and direction indices when `usesBox` is set. Otherwise it collides only when the tile coordinates match. Everything else counts as not colliding. The loop variable is `tmp`, so the code reads as `tmp.x`, `this.x`, `tmp.tileX`, which is harder to follow than it needs to be. Naming it `other` makes the pairing of this actor against the other actor obvious.

This is a pure rename within the method, so I replace every use of the variable: the declaration, the null check, the spriteId and obstacle checks, the `equals(this)` guard, the box call arguments, the tile comparison, and the advance to `nextActor`. I need to make sure the name `other` is not already a local or parameter in this method's scope. The part of the loop body I am not touching probably uses only the `colliding` flag, but I'll check it. No test should change, because behaviour stays the same. The existing collision tests, if any, should still pass.